Three watch-side behaviours around notifications and music need to hold, and the push tests should pin them down. When the system stops the message push service and it starts again, an incoming call should reach the watch exactly once, not once per start. When the watch asks for the music state while something is playing but no track name is known yet, the app should report "playing" and leave the music alone. And when the watch sends a request longer than the app will join, that request should be dropped without breaking the next one.

Today the ringing-call test links the watch, fires a ringing call and waits only until the caller name "Alice" and phone[0] == 1 arrive. It never counts how many call frames went out, so a duplicate push would pass unnoticed. A restart of MessagePushNewService probably leaves an old call listener registered beside the new one, and then every call state change is pushed twice. So the test should destroy the service, start it again, idle, ring, wait until the app's queue is empty, and then assert that exactly one frame with f[1] == 0x70 and f[5] == 0 was sent. Waiting for queued() == 0 first matters, because otherwise a second copy could still be in flight when the count is taken.

For music, the current flow only covers the case with no track at all, where the reply is 255, and then the case after a key press, where "Track 1" is playing. The case in between is missing: the audio manager reports music active, but the app knows no track name. There the reply should be state 0, and the receiver for "com.android.music.musicservicecommand" must record no command, so commands stays empty. I will turn the active flag back off and sleep 550 ms before the next step, since the app sends the state at most every 500 ms in real time. The AudioManager lookup moves up to serve both this step and the later volume checks.

For oversized input I set the fake watch to send in 16-byte pieces and make it send an SMS reply carrying a 150-character name before the music query. That request is longer than the app joins. If the app kept its partial buffer, the following music query would be misread. The existing "no track" wait then proves the next request is read cleanly.

The app-side fixes for these three cases live elsewhere and still need a check against these assertions.